Several callbacks in MultiCallback declare local variables that copy a static constant and are never read: the loading-state change handler, the activity-result branch for TemplatePageChangeListener, and the permission-settings confirm handler. They trigger unused-variable warnings and make readers wonder whether the constant matters. Remove this clutter while keeping each callback's behavior exactly as it is.

Three spots in MultiCallback assign a static constant to a local and never use it. In onChanged, i10 takes WallpaperDetailAdapter.BaseViewHolder.DEFAULT_STATE, and then only loadingAnimation.setEnabled(true) runs. In the default branch for TemplatePageChangeListener, requestCode takes TemplatePageChangeListener.REQUEST_CODE, and then the null check and afterResult(new ResultAction(...)) run. In onConfirm, noRequestCode takes PermissionFragment.NO_REQUEST_CODE before MiscUtils.openPermissionSettings. None of the three values feeds into anything that follows, so I'll delete those assignments.

The one risk is side effects. Reading a static field can trigger class initialization, and a static initializer could in principle do work. Each of these classes is already in use at that point, though: this.target is cast to it, or the next line uses it. So removing the read probably changes nothing, but I'd still like a quick look at whether any of these constants is computed instead of being a plain compile-time literal. The constants themselves stay, because other code probably uses them. No test is needed beyond confirming the build passes and the three callbacks do what they did before.